On the membership benefits screen, benefit rows display the wrong content. Titles and images end up on whichever row was inflated last instead of the row being bound, so rows can show the wrong benefit or stay empty. Each row should show its own benefit's title and image.

Right now onBindViewHolder writes the title and image through benefitsItemBinding. The existing comment says that binding holds the row from the latest onCreateViewHolder, not the row behind the holder being bound. RecyclerView may create several holders before binding any of them, so the data for one position can land on the wrong view. Calling setIsRecyclable(false) does not help, because the mismatch comes from create and bind being interleaved, not from recycling.

The fix is to look up the binding that belongs to holder.itemView with DataBindingUtil.getBinding and declare it as a local BenefitsItemBinding. The local shadows the field, so the rest of the method keeps its lines unchanged. I also update the comment. Storing the binding inside the view holder would be cleaner, but getBinding works as long as the item view was inflated through DataBindingUtil, which I still need to confirm in onCreateViewHolder. If it was not, getBinding returns null. A test should bind several positions after creating several holders and check that each row's title matches productItems at that position.